The version check task and several other classes repeat the same raw strings: the log tag "sinova", the keys it reads from the parsed version map ("VersionCode", "ApkURL", "SysAvalible", "SysCloseTip", "downUrl", "ForgetPwdTip"), and the spelled-out "android.intent.action.VIEW" action. One typo in any copy silently breaks version detection or scatters log output under different tags, and renaming a server key means hunting through files. Each of these values should be defined once and shared, and the view action should use the platform's own definition. Behaviour must stay exactly the same.

Right now the background version check pulls values out of versionMap using hard-coded keys, logs its SAXException and generic failure paths under a literal "sinova" tag, and builds the browser intent in download with the action written as a string. FileAsyncTask, APNUtil, LoginAsyncTask and InfoViewActivity repeat the same tag or the same action string. Nothing here is broken. The risk is drift: a misspelled key makes versionMap.get return null with no warning, and Boolean.parseBoolean of null quietly gives false. That would make sysAvalible false and push the code down the system-closed branch.

I'm pointing every lookup at named constants in AppConfig in the parser package: VERSION, APKURL, SysAvalible, SysCloseTip, downUrl, ForgetPwdTip, and TAG for logging. The map is filled by the plist parsing side, so keeping the key names next to that code makes sense. I'm using Intent.ACTION_VIEW rather than my own constant, because the platform already defines it. Inlining a second copy would only recreate the duplication. The odd spelling "SysAvalible" is left alone on purpose. The constant's value has to match whatever the server document really sends, and correcting it would break the lookup. The "forgetPwdTip" key used with preference.putString is a separate store, so I'm keeping it out of this change.

The main thing to check is that each AppConfig constant holds the exact string it replaces, case included. VERSION must equal "VersionCode" and APKURL must equal "ApkURL", or the check fails quietly. A test should give CheckAsyncTask's parsing path a sample map using the real server keys and confirm it reads the version, URL, availability flag and tips correctly. It should also confirm that log output in all the touched classes still appears under the same tag as before.